Many Robolectric test classes each carry their own copy of the same reflective lookup into the stub backend's store. A change to how the store is reached means editing every copy. The tests should share one way to read stub backend tables, with behaviour unchanged.

ClassRecordListActivityTest has a package-private static table(name). It loads stubs.backend.Backend through the system class loader, reads its static store field, calls table(String) on it reflectively, and turns any ReflectiveOperationException into an IllegalStateException. The same body appears in DynamicNewActivityTest, DynamicNewGoodResultFragmentTest and QinRenTuanManagerHaveActiviyTest. UpLoadPicActivityTest has a copy specialised for "answerImages", and several other tests have close variants for find and where.

I'm routing everything through a single store helper in com.app.star.StubServers that takes the method name, the parameter types and the arguments. QinRenTuanManagerHaveActiviyTest.table already exists and is public, so I keep it, make it delegate to that helper, and have ClassRecordListActivityTest statically import it instead of keeping its own body. That way no test file needs a new helper class. The call sites stay the same, so teacherSavesWhoWasPresent should pass as it does now. Probably the useful check is simply that these tests still pass, because they now reach the table through the shared path.